In the compass overlay, the label background routine uses two paint variables named only by number, `paint2` and `paint3`. A reader cannot tell which one draws the black border and which one fills the box in white. They should get descriptive names so the drawing code reads clearly, and what appears on screen should not change.

`drawLabelBackground` builds two Paint objects. `paint2` is a black STROKE paint and `paint3` is a white FILL paint. It sizes `backgroundRect` around the text lines with some padding, then draws the rectangle twice: first with `paint3`, then with `paint2`. The comment explains that the fill comes first so the black border stays visible. The numbered names make that comment hard to check, because you have to scroll up to see which paint is which. I am renaming them to `borderPaint` and `fillPaint` after their roles.

This is purely a rename inside the method. Style, colour, the padding calculation and the drawing order all stay the same, and both locals stay scoped to this method, so nothing outside it refers to them. I am not pulling the paints out into fields, even though allocating on every draw is debatable, because that would be a separate behavioural change. No new test is needed. The existing rendering should be identical: a white filled box with a black outline, drawn in that order.